In MiningHistoryActivity, the native-ad calls spell out the fully qualified package path for Constants even though the short name is already used alongside it. This makes the calls long and hard to read. The cleanup should be consistent with similar tidying in LoginActivity, QuizActivity, MainActivity and JackPotActivity, and ad behaviour must not change.

Setup in MiningHistoryActivity first shows any small native ad already loaded, then requests a fresh one. The success callback of the load shows the ad again. These calls pass Constants.SmallNative and Constants.PredChampInsideType, but some of them write Constants with its full package prefix. The loadNativeAd call already uses the bare Constants.SmallNative, so in this file the short name probably refers to the same class. I still need to confirm that the import is Constants from the mine.common package. If there were a second Constants class, the bare name would silently point at different fields.

Once the import is confirmed, I shorten the four qualified references to plain Constants. Nothing else changes: same keys, same placeholder, same type argument. This is purely a readability pass. It matches the other activities, where redundant qualifiers and parentheses are being dropped. No new test is needed. A build, plus a check that the small native ad still loads and displays on this screen, is enough to show that behaviour is identical.